Background work started on throwaway RxJava workers is never released. Storing page cacheables and articles after a load, downloading fonts, the activity's start-up initialisation and the cached-page loading on the article screen each create a worker and then drop it. Each worker's thread stays alive after its one job is done. The threads should end once their work finishes, so repeated loads and screen launches do not pile up idle threads.

In PageRepository, after a successful cacheables or articles response, the code calls Schedulers.io().createWorker().schedule(...) and keeps no reference to the worker. An RxJava 1 worker holds its thread, or for io() its cached pooled worker, until it is unsubscribed. These one-shot workers never are, so every page load leaks one. The fix is to keep the worker in a local, schedule the store call, and unsubscribe the worker in a finally block inside the scheduled action. It then goes away even if storeCacheables or storeArticles throws. I considered turning these into Observables with subscribeOn and fire-and-forget subscriptions. But the worker-then-action form is already in place, and wrapping it keeps the storing and the Observable.just(articles) return untouched.

The same pattern appears in FontManager.downloadFontAsync and in LanviViaActivity's start-up initInBackground, and those get the same treatment. ArticleActivity's loadCachedPages is different. It should also end with the screen, so there I add the worker to the activity's subscriptions and remove it when the action finishes. A test should open the main activity and wait until every RxNewThreadScheduler thread that is alive was already alive before the activity opened. That proves the start-up and article-loading threads end once their work is done.